Code across the headless CMP SDK checks for blank strings by calling `h` on a class named just `c` in the `Internal` package. That name says nothing about what the class does, which makes the banner TV fragment, preference readers and theme parsing hard to read and review. I want every one of these call sites to use a clearly named string-utility home for the same check. Behaviour must not change at all: which banner elements, QR codes, colors and preferences get used or skipped has to stay exactly as it is today.

Right now `BannerTvFragment` calls `com.lansano.otpublishers.headless.Internal.c.h(...)` as its blank-string guard in several places. Focusing the banner close button applies the highlight only when both `buttonProperty.i` and `buttonProperty.j` pass that check. The extra description is shown only when `additionalDescProperty.e` is non-blank and `d` equals "true" in any case. The close button text appears only when `closeButtonProperty.i.g` is non-blank. The QR block needs a non-blank `qrCodeUrl`. The QR text and the color turn into null when they are blank. Other files use the same helper on preference strings before they parse JSON: `OT_MOBILE_DATA`, `OT_CMP_ALWAYS_ACTIVE_GROUPS`, `OTT_PC_DATA` and the culture domain data. The theme parser in `d` uses it to pick light or dark colors.

The problem is the name, not the logic. `c` is meaningless, and a reader has to open it to learn that `h` is the "is this string empty" test. I plan to point every caller at `Internal.StringUtils2.h`, a class whose name states its purpose. I call the same method `h` so the shape of each call site stays identical and the change is a pure rename. The `2` suffix is probably there to avoid a clash with an existing `StringUtils`. I'll check that before settling on it. The same cleanup is replacing `Internal.Preferences.a` and `g` with `ProfilePreferences` and `MultiProfilePreferences` in `f`, so this fits a wider renaming pass.

The code suggests an alternative: swap the calls for Kotlin's `isNullOrEmpty()` or `isNullOrBlank()`. I'm not doing that. I haven't confirmed exactly what `h` treats as blank. It may trim whitespace, or treat a literal "null" as empty, and the Java caller in `r` can't use the Kotlin extensions directly anyway. Keeping one shared helper means the semantics stay exactly as they are, and any later change to them happens in one place.

The edge cases are about preserving meaning. Every negation has to survive the move. Some sites use `!h(...)` and others plain `h(...)`, such as the QR text and color mapping to null, `oldLimitAdTracking` being initialised only when blank, and some `else` branches of the `themeMode == 11` checks in `d`. Nullable arguments like `pcData` have to keep being accepted. I also need to find every remaining reference to `Internal.c.h` across the project, including files I haven't touched yet. After that I'll decide whether `c` can be deleted or whether its other members still have callers.

A test should pin down the behaviour at the boundaries. `h` should return true for null and "", and keep its current result for whitespace-only input. The banner close highlight should apply only when both focus colors are non-empty. The additional description should stay hidden when its text is empty even if the flag is "TRUE". The QR layout should be GONE when the URL is empty. Theme mode 11 should yield "" when the dark color is blank. Compiling all modules will catch any reference I missed.